The scan-and-buy screen calls its presenter through names that no longer say what they do, which makes the screen hard to read and maintain. The worst case is updateCartItem: the cart-item event's third case uses it to remove an item from the cart, yet the name suggests an edit. The get-prefixed calls such as getCartList and getShopList start network loads rather than returning values. The immersion title-bar call is in the same state. I want the screen to use the presenter's and immersion helper's intent-revealing names. Behaviour, arguments and call order must stay exactly the same.

Today `ScanBuyActivity` drives everything through `getPresenter()`. Settlement goes through `checkSettleGoods`. An http-prefixed scan result goes to `handleScanUrl`. Barcode lookup uses `getGoodsListByBarCode`, cart refresh uses `getCartList`, and adding goods uses `addShoppingCart`. Spec lookup uses `getSkuInfo`. In the event handler, case 1 calls `getScanBuyZipData`, case 2 calls `updateCartItemNum`, case 3 calls `updateCartItem`, and case 6 calls `getRegionList`. The store search calls `getShopList`. `setImmersion` calls `titleBar(mScanToolbar, false)`. Each of these is a fire-and-forget request whose result comes back through the View callbacks, so the get-prefix is misleading. `updateCartItem` is the clearest mismatch: the call passes only a customer id and an item cart id, which is a removal, not an edit.

The presenter side, and probably `ScanBuyContract`, is being moved to names that describe the operation: load for fetches, a clear verb for cart mutations, and a name for the settle step that reflects submitting the cart for calculation. The immersion helper's title-bar method is also taking a setter-style name. The activity is the main caller, so it has to follow. Otherwise it won't compile against the reworked contract. I'm choosing a straight rename at each call site. I'm not adding wrapper methods that keep the old names, because old names alive on the presenter would keep the confusion around. I'm also not folding the calls into a single dispatch method keyed on the event type. The switch in the event handler already does that dispatch, and merging would hide the distinct argument lists.

The argument lists must not move. `toSettle` still sends the customer id string, `generateItemCartIds()`, "5", two empty strings and `mStoreId`. The cart refresh still sends an empty string, "5", two empty strings and the store id. The add-to-cart call keeps its long positional list ending in `mStoreId`, `processingId` and `animInfo`. The sku call keeps `mBarCode` last. Positional strings are easy to misalign, so I'll check each renamed signature parameter by parameter against the presenter rather than trusting the names. The same goes for the case 2 call, which passes the item cart id, the count and "5" before the store id.

A few edge paths need a look. `onScanQRCodeSuccess` branches on `startsWith("http")`. Only that branch goes to the renamed scan handler, and the other branch still vibrates and looks up by barcode, so the rename must not widen what the handler accepts. In case 1, `mStoreId` may be reassigned from `AppSession` just before the zip-data load, and that ordering has to stay. In case 6, `mCityPhoneCode` is set before the region load, and it should stay that way.

Beyond this activity, the contract's presenter interface, the presenter implementation and the immersion base class all need matching names. I'll search the project for any other callers of the old presenter names or of `titleBar`, since other screens may share the immersion helper. The View callbacks in the contract should probably keep their current names unless they are renamed deliberately elsewhere.

A test should pin down the mapping from user action to presenter call. It should cover each event case: 1 loads zip data, 2 refreshes the count, 3 deletes the item, and 6 loads regions. It should check that an http scan goes to the scan handler while a plain code does not. It should also check that settle, refresh, add-to-cart, sku and shop-list calls receive exactly the same arguments as before, including the literal "5" and the empty-string placeholders.